The edit screen picks up the text sticker returned by the text editor by looking up a hand-typed string key copied from that editor. If the editor's key ever changes, returned text stickers silently stop applying. The edit screen should use the text editor's own key definition.

Right now `loadTextViewWatermark` checks `data.hasExtra("result_key_text_sticker_info")`. It then casts `getSerializableExtra` with that same literal to `TextEditActivity.TextStickerInfo`, stores it in `mSelectInfo`, and applies it to the current selection when that is a `TextWatermarkWrapperInterface`. The key is a literal repeated twice here and probably once more wherever `TextEditActivity` builds its result. Nothing ties the copies together, so a rename or typo on either side makes `hasExtra` return false. The sticker is then dropped with no error.

I'll point both lookups at `TextEditActivity.RESULT_KEY_TEXT_STICKER_INFO`. Referencing the producer's key is better than adding a second private constant in this class, because the producer remains the only place the key is defined. No other file needs to change, so that key has to exist already in `TextEditActivity`. I still need to confirm two things there: its value is exactly the string used today, and `TextEditActivity` uses it when it puts the extra. If both hold, behaviour stays the same. A test should run the round trip: finish the text editor with a sticker info, then check that `loadTextViewWatermark` finds it and applies it to the selected text watermark.